CheckoutService still clears an expired or invalid session through SessionUtils in the helper package. Related code is moving off its old standalone helpers, and this class should use the session-clearing helper from app.common2 instead, so that session teardown goes through one consistent place.

Right now, when a user is logged in (LoginUtils.isSessionValid()) but the cookie is no longer valid (AppHelper.isCookieStillValid returns false), CheckoutService calls SessionUtils.clearSession(context, Boolean.TRUE). After that it reads session_creation_re_try_count and requests a new identity. The goal is to route that one call to app.common2.AppUtils.clearSession with the same arguments and drop the import of helper.SessionUtils. A similar move in OfferNavigator, from SelectionState to OneTrustIabHelper, points to a shared consolidation effort.

CheckoutService itself extends an AppUtils, and I can't tell which package that comes from. So I use the fully qualified app.common2.AppUtils rather than an unqualified call that could resolve to the wrong class. I still need to check that app.common2.AppUtils.clearSession exists, takes (Context, Boolean), and behaves like the old helper, especially for the TRUE flag. A test should show that a logged-in user with an invalid cookie has the session cleared before retries, and that a valid cookie leaves the session untouched.